The self-service endpoints in SelfServiceController for error logs, inventory, inventory IPs and account details no longer compile. The service methods behind them no longer promise a String. These endpoints should build again and keep answering with the same JSON. Callers of the self-service API should see no difference.

Each of these handlers stores the result of a saasService call in a String local and passes it to Response.ok with MediaType.APPLICATION_JSON. The methods involved are getErrorLogs, getInventory, getIpFromInventory and getAccountDetails. Across the codebase, similar call sites are loosening their locals to Object, for example in SyncPointService and TCPDumpServices. So the service side probably now returns a more general type. A String local would then fail to compile or need a cast. A cast to String would be fragile if the service starts returning a structured object. Declaring each local as Object is the smallest fix, and Response.ok already accepts any Object.

One edge case needs care. If saasService hands back a plain object rather than a JSON string, the JAX-RS provider will serialize it, and the output must still match what clients get today. I still need to check the saasService signatures, and whether a JSON provider is registered for these endpoints. A test should call each of the four endpoints and confirm the body is the same JSON as before, including for getAccountDetails after its pod-name handling.